The HUD page stack offers two differently named calls for dismissing a page. One takes a page id and is named like a getter (`getPageForStack`). The other takes a page object (`resolvePage`). Callers such as the sign-in flow read misleadingly. I want one clearly named close operation used everywhere, so readers can see that a page is being dismissed.

Today SignInFlow dismisses page 42 by calling `hud.getPageForStack(page.pageId)` and throws the result away. That call is probably a close, but its name reads like a lookup. In the 49-to-42 transition it calls `hud.resolvePage(hud.getPageById(49))` before `showPage(42, -1)`. So the same action goes by two names, split by argument type. Many other screens and commands, such as ErrorState, LoadGameScreen, CooldownState and GameLoadingScreen, also use one or both of the two names.

I'll give both entry points one name, `closeStackPage`, overloaded for a page id and for a `Page`. Each call site keeps its current argument and behaviour; only the name changes. Keeping the overloads avoids rewriting callers that already hold one form or the other. The `PageStackManager` declarations and every remaining caller need the rename, and I still need to check the ones in files I haven't touched. `getPageById` returning null is handled exactly as before. A test should pin down that after the 49/42 transition page 49 is no longer active and page 42 is shown.